When a user taps a JPush notification, the app currently posts the notification again instead of opening the app. Tapping a notification should bring the user into the app's main screen, since that is the whole point of tapping it.

Right now the receiver treats ACTION_NOTIFICATION_OPENED the same way as a received message: it calls receivingNotification(context, bundle), which builds and shows a notification again. So the tap just re-posts a notification rather than taking the user anywhere. The fix is to start MainActivity from that branch. Because a BroadcastReceiver's context is not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity will fail outside an activity context. The message-received branch stays as it is, still posting the notification.

I am not routing to a specific screen based on the bundle contents. The opened broadcast may carry no extras at all, and opening the main screen works regardless. A test should send ACTION_MESSAGE_RECEIVED and check that the notification text is posted. It should then send ACTION_NOTIFICATION_OPENED with no extras and assert that the next started activity is MainActivity.